The dialog setup code sets window gravity with a bare 80, and a comment has to explain that this means bottom. Magic numbers like this make the bottom-anchored, full-window dialog layout hard to read and easy to get wrong. The gravity should be named everywhere so the intent is clear from the code itself.

In AuthClickListener there are two places that build a WindowManager.LayoutParams, copy the dialog window's attributes into it, and then set gravity to the literal 80, width to -1 and height to -1. Only the first of these has a comment saying that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The second has no note at all. The same bare literal shows up across the other dialog listeners and callbacks, and PlayerController uses 81, which is bottom combined with center-horizontal. I'll replace each 80 with Gravity.BOTTOM and import android.view.Gravity. The value stays identical, so layout behaviour doesn't change.

I'm keeping this pass to gravity only. The -1 width and height could also become MATCH_PARENT, but that is a separate cleanup and I'd rather keep this change narrow. Once the constant is named, the existing comments become partly redundant, and they can probably be trimmed later. No test should notice a difference, because the constant resolves to the same integer. At most, a UI check can confirm the dialogs still anchor to the bottom.